The observer wrapper classes in app.ui are typed against opaque internal types (ddq, nie, ngt, nbu) with methods named setBoundsViewOutlineProvider and cancel. Those names say nothing about what the methods do. Because of that, the wrappers are hard to read and hard to use with lifecycle observers and Kotlin function values. They should be expressed in terms of the standard observer and function-adapter contracts, so their intent is obvious.

ObserverWrapper adapts a one-argument function to an observer. Its callback, today called setBoundsViewOutlineProvider, simply invokes the stored function. Its cancel() method hands that function back, cast to nbu. equals accepts only objects that are both ddq and nie, and compares cancel() results through nii.dispatchDisplayHint. hashCode follows the wrapped function. This is exactly the androidx Observer plus kotlin FunctionAdapter shape. The callback is onChanged, the getter is getFunctionDelegate returning a kotlin Function, and the stored field is a Function1. I'll retype the class onto those interfaces rather than add another layer around the opaque ones. Adding a layer would leave two parallel contracts, and equality across wrappers would diverge.

The behaviour must stay the same. The constructor still passes the function to nii.setBoundsViewOutlineProvider, and the field is still cast to Function in equals and hashCode. That cast fails with ClassCastException if the argument is not a Function. The same retyping is needed in the sibling wrappers: ExpandableStateController$ObserverWrapper, CallbackHolder, FunctionObserverWrapper, VpnConnectionManager$ObserverAdapter and SafeWifiObserverAdapter. Callers that invoke the old method names also still need a look. A test should check three things. Two wrappers around the same function compare equal and hash alike. An object that implements only Observer is never equal. onChanged forwards its value to the function.